The RecyclerView adapters for the show detail screen use bare numeric literals such as 2131427510 as view types in their switch statements and span lookups. Nothing shows which layout each number means. These values are generated resource IDs, so they can shift whenever resources are added or reordered. When that happens, the adapters silently fall through to their default branches or throw. The view types should be tied to the named layouts they represent, so the code is readable and stays correct across resource changes.

Right now PerformingDjsAdapter switches on three hard-coded integers. 2131427518 and 2131427484 get a span of 2, 2131427510 gets a span of 1, and anything else gets 0. onCreateViewHolder uses the same literals to build a TrackViewHolder, a DjHeaderViewHolder or a PhotoViewHolder. A comment there says these cases must match the view types the item classes return, and that any other type throws. PhotosAdapter works the same way: it returns 2131427510 from getItemViewType and matches that value in onCreateViewHolder. These numbers are aapt-assigned IDs of the form 0x7f..., so they only match the layouts by coincidence with the current build. If resources shift, the match breaks without any compile error.

The fix is to import cn.raltano.pyro.R and use the layout constants: R.layout.item_selector_playlist for tracks, R.layout.view_dj_category_detail for DJ headers and R.layout.view_photo_category_detail for photos. This keeps the existing convention of using a layout ID as the view type. I'm not inventing a separate enum or constant set, because the item classes probably already return their layout IDs, and both sides need to agree on the value. Because this module's R fields are final, the constants still work as case labels. If this ever moves into a library module, they would not be, and the switches would need to become if/else.

I still need to check that TrackItem, DjHeaderItem and PhotoItem return the same R.layout values from their view-type getters, and replace any literals there too. Other adapters in the project probably carry the same pattern. A test should pin each item's view type to the right holder class and span size, so that a mismatch fails loudly rather than producing a span of 0 or an exception.